On the device configuration screen, bad input in a few fields is handled badly. If the reader time text cannot be parsed as a date, the screen still sends the set-time request, and the user only sees a generic "Parameter error." from the reader. If the RS485 address or a TCP server or client port is not a valid integer, the background send fails with an unhandled error and the user gets no feedback. In every case the screen should reject the input, show a toast explaining why, and send nothing to the reader.

Each of these settings is built inside an Observable's create block before GlobalClient sends it. For the reader time, the ParseException from sdf.parse is caught, but the catch only prints the stack trace. Execution then falls through to sendSynMsg with no system time set, which is probably why the reader answers "Parameter error.". For the RS485 address and for the server and client ports in the TCP mode block, Integer.parseInt runs with no guard. A NumberFormatException escapes the emitter and reaches Rx as an error that nobody handles. The existing test base records these as errors whose cause is a NumberFormatException.

I want one consistent pattern at each of the four spots. I catch the specific exception, pass its message to ToastUtils.handlerText, call emitter.onComplete, and return before sendSynMsg and onNext. Completing without onNext means the subscriber's success path never runs. It also means nothing is sent and no Rx error is raised. I could call emitter.onError and let subscribers report it, but that would need error handling added in every subscription. Handling it locally keeps each block self-contained and matches how the existing catch is already placed. Using the exception's own message lets the toast say what was wrong, such as the unparseable date text or the bad number. handlerText is probably safe to call off the main thread, given its name, but that still needs a look. The port parses sit inside the existing isNullOfEmpty checks on trimmed text, so an empty port stays skipped as it is today. Only non-empty text that is not a valid int reaches the new catch.

Tests should pin two things. For a bad number, the latest toast contains "For input string" and no Rx error is recorded. For the date "2030-01-02", the toast reads exactly Unparseable date: "2030-01-02" and the reader time shown still starts with today's date. That replaces the old "Parameter error." expectation.